Built-in logos such as jiayong01 never show up on the label canvas. A logo item only gets its bitmap by treating the logo name as a file path. Built-in logo names are not file paths, so decoding gives nothing and the logo is not drawn. Built-in logos should render just like logos chosen from local files, in every path that creates or restores a logo item.

Today every place in LogoItemView that produces mBitmap calls BitmapFactory.decodeFile on the logo name. That happens in the constructor that takes an existing item, in the constructor that takes name, networkPath and fromNet, and in the later branch that re-decodes mItem.logo.name. A built-in logo is identified by a name like jiayong01, which is a key, not a path. decodeFile returns null for it, and draw then skips a null bitmap, so the logo silently vanishes. The class already has a nameToBitmapIds map that ties these names to drawable resources, so the fix is to consult that map first. When the name is present, I decode its resource with BitmapFactory.decodeResource through mContext's resources. Otherwise I fall back to decodeFile.

I'll put this in one private helper and call it from all three decode sites, so they cannot drift apart. The options object passes straight through. fromNet and networkPath stay stored only, and I'll update the constructor comment to say the name is either a built-in logo or a local path. A name missing from the map still goes to decodeFile and can still come back null, which draw already tolerates. A test should check that a built-in name gives a non-null bitmap, that a real file path still decodes, and that an unknown name stays null without crashing.